The deposit form's provider submit has nothing on the order form's view model to work from. It needs the bank selection the form was opened with, the chosen provider, the deposit service, the providers repository, a client request id source, the amount input and a params formatter. Without these, the submit that looks up a provider's requisites cannot be written against the form. We want the view model to expose them so that flow can run.

Today OrderFormViewModel carries the route's config, default option, side, kind and store. It has nothing the deposit's provider submit (DepositLambda) reads. The route hands over only those slots. The screen that opens a provider is what knows the prepared bank selection, the provider, the deposit service and the providers repository, so those cannot be constructor parameters. I make preparedRequest and provider lateinit, and providersRepository as well. The service sits in a ServiceHolder the opener fills. The helpers IdSource and AmountForm can be plain vals created with the view model, and paramsFormatter a val that names the ParamsFormatter object. The currency the deposit reads is just the draft the form was opened for, so currency is a getter over draft rather than separate state.

Edge case: with no prepared request, reading preparedRequest would throw. I add hasPreparedRequest via isInitialized so the submit can check first. providerName() still throws if provider is unset; the submit probably runs only after a provider is chosen, but that needs a look. The new types come from a new file, and the state and AccountRef gain fields alongside this. A test should pin that hasPreparedRequest is false until the request is set, that currency follows draft, and that providerName returns the set provider's name.